The state holder passed around for these actions and composable lambdas is typed as `m2.b1_2`, a name that is unclear and disconnected from the Compose state it really is. Callers and readers need `androidx.compose.runtime.MutableState` used consistently, so the types say what the code works with.

Today `SetValueAction` keeps its holder in a field typed `m2.b1_2`, takes that type in its constructor, and calls `setValue` with the `Priority` in both switch branches. In `LambdaDispatcher`, case 6 casts `this.receiver` to `m2.b1_2` and assigns it to a local declared as `m2.q2_2`; the comment there says the value is used only through `m2.q2_2` and its `getValue` result is cast to String. I'm moving these places to `androidx.compose.runtime.MutableState`, the standard Compose type. Changing the local in case 6 to `MutableState` too would also be reasonable, but I'm keeping it as `m2.q2_2` and only changing the cast.

That assignment compiles only if `MutableState` can be assigned to `m2.q2_2`. That probably holds but still needs checking. Every caller that builds `SetValueAction` or feeds the receiver into case 6 must now pass a `MutableState`, so the other call sites need updating too. Tests should confirm that the action still writes the given `Priority` into the holder, and that case 6 still reads a String value without a `ClassCastException`.